The catalogue cut tests need to cover sheet sizes. When sheet sizes are on, the size of the sheet the cutter reports as loaded should be sent before the design, right after BD:8, and this should hold with mirroring on too. No test checks that today.

The suite also has to run reliably in one JVM. The cutter link in these tests should go the way the app really reconnects a saved classic device, so that an LE link left by an earlier test does not steer the senders. Leftover bus state and the sheet list from the link handshake should not leak from one test into the next.

Right now CatalogueCutTest clears the default EventBus in its @Before. It does this by reflecting on EventBus's defaultInstance field and setting it to null. A comment explains why: Robolectric empties the main looper after each test, so an event that an earlier test's thread posted there is lost, and the bus's main poster stays stuck "active". CutterLinkTest does the same reflection for a different reason, which is that unpaused activities from earlier tests are still subscribed. CustomCutTest does not reset the bus at all. I'm moving this into one shared test helper, FreshBus.install(). Its comment will give both reasons, and all three tests will call it. Keeping three copies of the reflection would let them drift apart, and CustomCutTest needs the same protection anyway.

linkCutter currently takes the BluetoothDevice that CutterBluetooth.installClassic returns and hands it to MApp.sessionHelper.connect. That path skips the app's own connect, which is where the device type is recorded, and the senders route on that type. If an earlier test linked over LE, the stored type is probably still 2, and frames would be routed the LE way. So I'll store CutterBluetooth.CLASSIC_ADDRESS under "DeviceAddress" in SettingsStore and call BluetoothController.getInstance().connectSavedDevice(). I'll assert that it returns true, then wait as before for connected with state 3. This is the reconnect path the app really uses, so the routing type gets set correctly. Once that is done, the BluetoothDevice import and the local variable are no longer needed.

The new case is the C6 scenario. It turns on "IS_material" and "IS_Mirroring", sets "MaxWidth" to 300, gives D42 a balance of 5, and syncs. After linking, it sets cutter.page to "190,120". The link handshake (RCMD=33) is what fills MApp.stringList, but to keep the test deterministic I'll clear that list and load it directly from cutter.sheetSizes. On the cut screen I check three things: the action button is enabled, the first size checkbox is checked, and ticking secondCheckBox and tapping the action gives exactly one cut and finishes the activity.

The test should pin down the order of the frames. The received text must contain "BD:8;BD:33,190,120;IN FSIZE700,1460;U60,0 D640,0 ". That means the loaded sheet's size follows BD:8 and comes before the design, and the mirrored path looks the way that string says. I also assert that cutter.sheet ends up as "190,120", so the cutter really took the size.

Edge cases come from state that outlives a test. MApp.stringList is static app state, and after this test fills it a later test could see sheet sizes it never asked for. So @After will clear it, next to sessionHelper.stop(). The settings this test writes ("IS_material", "IS_Mirroring", "MaxWidth", "DeviceAddress") probably persist in SettingsStore too. I still need to look at whether other tests assume the defaults for those.

Elsewhere, CustomCutTest's category tap is racy. The home screen first shows the stored list and then syncs with the server, which also serves "Custom", so the row under test can rebind between finding it and tapping it. I'll observe classifyMediator and tap the Custom row inside the observer as soon as it appears, after executePendingBindings. I'll capture the started intent there, then remove the observer. The StartRun harness also gets more kinds of taps (long press, float window, touch at a point, spinner pick). Those don't affect this file.